A few helpers in our bitmap utilities use names that make the code harder to read than it needs to be. The gallery-save routine calls its output file "ProductImage", which has nothing to do with this app and names a directory first and then a file. It also keeps a redundant second name for the incoming bitmap. The overlay helper takes "bitmap_1" and "bitmap_2", and nothing says which is the background and which is drawn on top. I'd like clearer names, with comments to match. Saving, scanning and overlay output must behave exactly as before.

Right now saveBitmapToGallery builds a directory path under external storage ending in "PhotoGridMixer" and wraps it in a File called ProductImage. It creates the directory if it is missing. It then reassigns the same variable to a child file named "Image-" plus a millisecond timestamp plus ".jpg", deletes any existing file with that name, and compresses the bitmap as JPEG at quality 100 through a local alias bmp. After that it broadcasts a media-scanner intent. On any exception it returns null, and on success it returns the absolute path. overlayBitmap creates a canvas the size of its first argument and draws that argument. It then scales the second argument to the same size and draws it with alpha 50.

Nothing here is broken. The problem is readability. "ProductImage" is capitalised like a type and suggests a domain this app doesn't have. bmp is just a second name for bitmap, so a reader has to check whether it is ever reassigned; it isn't. In overlayBitmap, the comment has to explain that bitmap_2 is stretched onto bitmap_1, because the parameter names carry no role.

I'm going to rename the variables. The file variable becomes imageFile, bmp is dropped so that bitmap is compressed directly, and the overlay parameters become base and overlay. I'll also rewrite the overlay comment in those terms. I considered splitting the directory and the file into two separate variables. That would be slightly cleaner, but it widens the edit. Reusing one variable is harmless, and keeping the control flow identical makes the change easy to review as behaviour-neutral. The same kind of naming cleanup is happening in neighbouring classes, so this fits with that work.

No edge cases move. The directory creation, the delete-if-exists check, the null return on failure, the broadcast URI and the returned path all come from the same File object as before. Only its name changes. In overlayBitmap, the output is still sized and configured from the first argument, and the second argument is still scaled to match and drawn at alpha 50. Java callers pass arguments by position, so renaming the parameters does not touch any call site. Still, I should skim the callers to confirm the first argument really is meant as the background, so the new names don't mislead anyone.

A test should pin the unchanged behaviour. A successful save should return a path inside the "PhotoGridMixer" directory whose file name matches "Image-", then seventeen timestamp digits, then ".jpg", and the file should exist. A write that fails should return null. For overlayBitmap, the result should have the base bitmap's width, height and config. Pixels should show the base blended with the scaled overlay at low opacity, and swapping the argument order should change the output size when the two inputs differ in size.